The sliding sidebar in the launcher can only be opened or closed from code, through the show, hide and toggle calls. Users expect to swipe right from the left edge of the screen to pull the sidebar out. While it is open, they expect a swipe left, or a tap on the part of the content that is still visible, to put it away. Without these gestures the sidebar is hard to reach. The test that checks Home closing the sidebar should open it with a real edge swipe, not a programmatic call.

SlidingMenu is a FrameLayout that keeps mContent and the mMenuShowing flag. It opens and closes through showMenu, showContent and the toggle built on them, and these slide the content with slideContentTo. It does not look at touch input, so every touch goes straight to the children. I need to intercept gestures at this level, but only where they clearly belong to the menu. Other touches must still reach the launcher content.

In onInterceptTouchEvent I record the down position. When the menu is closed, I track only if the down lands within 24dp of the left edge. When it is open, I track if the down lands at or right of the content's current translationX, which is the uncovered strip. For the open case I intercept on ACTION_DOWN itself, so a plain tap on that strip closes the menu and does not click through. For the closed case I wait for ACTION_MOVE, where the horizontal distance has to pass the scaled touch slop and beat the vertical distance. That way vertical scrolls and normal taps near the edge still go to the children. I chose this over overriding dispatchTouchEvent because intercepting keeps child touch handling intact.

onTouchEvent returns false when not tracking. On ACTION_UP it opens the menu if the menu is closed and dx is positive. It closes the menu if the menu is open and dx is zero or less, which covers both a tap and a leftward swipe. ACTION_CANCEL clears tracking. The menu does not follow the finger mid-drag; it just animates at the end. The test should send down at x=5, move to 80 and up at 200, assert isMenuShowing is true, and then check that the homekey broadcast closes the menu.